Several fragments, including the profile screen, subscribe to their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, as happens when it goes to the back stack and returns, the old subscriptions stay alive. New ones then pile up on top of them, so callbacks can fire more than once or touch a view that no longer exists. Observation should follow the lifetime of the fragment's view instead, so each view instance has exactly one active set of observers.

Right now the profile fragment registers eight LiveData observers with the fragment as owner: notificationSettingsMapper, deviceInfo, hasActiveSubscription, basicPlan, currentStreak, moodCheckIn, notificationSettings and mobileConfigButton. Each is wrapped in a FunctionObserver around a ProfileObserver with its own index from 0 to 7 and the shared code 28. The fragment's lifecycle outlives its view. After a detach and reattach, the view is recreated and this registration code runs again while the earlier observers are still attached. The result is duplicate deliveries, and updates aimed at a binding from a destroyed view. The same pattern appears in GuestPassFragment, ZalbeNixFragment, GenericOnBoardingFragment, SubscriptionInfoFragment, SelectTopicFragment and CuratingFragment.

The fix is to pass viewLifecycleOwner as the owner in every one of these observe calls. LiveData then removes the observers when the view is destroyed, and a recreated view starts clean. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Both add bookkeeping that the view lifecycle already handles. I keep the observer objects, indices and codes exactly as they are, because only the owner argument is wrong. The callbacks still receive this@ProfileFragment, since they need the fragment and not the owner.

There is one edge case. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm that each call site runs inside that window. The other fragments are in onViewCreated. The profile fragment's block sits right after updateToolbar, and I should check which callback that is. LiveData delivers the latest value when an observer goes active, so a recreated view still gets the current state once.

A test should move the fragment through a view-destroy and recreate cycle, for example by navigating away and back, then emit one value. It should assert that the callback runs exactly once, and that nothing is delivered while the view is gone.